When a sign-reset request on the OA attendance sign-reset screen fails, nothing happens: the screen stays open and the user gets no feedback. The user should see the error message from the server so they know the reset failed and why.

In initialize(), OAAttendanceSignResetActivity builds an OAAttendanceBiz with an OnCallbackListener. On success it reports RESULT_OK to the launching screen and finishes. onFailure(String message, int errorCode) is empty, and the comment above says a failure keeps the screen open and shows nothing. So a failed reset looks like a dead button. The failure callback already gets a message, so the simplest fix is to show it. I'll use a short Toast with OAAttendanceSignResetActivity.this as the context, add the Toast import, and update the comment so it says the error message is shown.

I'm not mapping errorCode to local strings. Its meaning isn't clear from here, and the caller's message is probably already user-readable. The message could be null or empty, which would give a blank toast. I need to check what OAAttendanceBiz passes in that case. A test should trigger a failure and check that the activity stays open, a toast with the message appears, and no result is set.